The JSON helper mishandles dotted field paths and null values. When a field path is matched against a prefix, "a" also matches unrelated siblings such as "ab.c". The prefix is stripped from every place it appears, not only from the front, so paths that repeat a segment (for example "a.b.a") get mangled. When an array key is re-parented, its key text is removed from the whole node id, not only from the end. The equality and inequality filters throw an exception when either value is null. All four should behave correctly, because nested or repetitive paths and missing values are common in real payloads.

Today the grouping loops in the nested-object and array paths test each entry's "field" with field.startsWith(fields). Then they compute the remainder with field.replace(fields, ""). That has two faults. startsWith is not segment-aware, so a prefix "a" accepts "ab" and "abc.d", and those get grouped under the wrong parent. replace removes every occurrence, so a field like "a.x.a" with prefix "a" becomes ".x." rather than ".x.a". The comment near the first loop even says as much about "every occurrence". The array-node code has the same problem when it builds the parent id: node.getId().replace(jsonKey, "") strips the key wherever it appears in the id, not just the trailing segment.

The fix for matching is to accept a field only if it equals the prefix exactly or starts with the prefix followed by a dot. Once that holds, the prefix is guaranteed to be at the front, so substring(fields.length()) is exact. The existing leading-dot strip still turns ".b" into "b", and an exact match yields an empty subfield as before. I'll update the comment to say only the leading prefix is removed. For the node id, the existing comment already says the key sits at the end, leaving "head." or an empty string. So cutting jsonKey.length() characters off the end matches the stated intent. I'm relying on the id really ending with jsonKey, which that comment asserts. If it ever didn't, the substring would cut the wrong text, and that is worth a check.

For filters, the null-filter branch, "=" and "!=" call vo.toString() and v.toString() directly, so a null on either side throws. I'll compare Objects.toString(x, null) values with Objects.equals. This keeps string-form equality for non-null values, treats two nulls as equal and null versus non-null as unequal, and needs a java.util.Objects import. The other operators (">", "in", and so on) keep their own handling; I'm not touching them here.

Tests should cover a prefix "a" that does not pick up "ab.c", and a repeated segment like "a.b.a" that keeps its tail. They should cover an array key whose text also appears earlier in the id, and "=" and "!=" with null on one side, on both sides, and with neither side null.